Chromite sand does not generate anywhere in new worlds, so players can't find it naturally. It should appear in the same biome where chromite ore spawns, during the same world generation step as the other ores.

Right now generateOres registers three placed features through BiomeModifications.addFeature, all in the same generation step. Chromite ore is restricted with BiomeSelectors.includeByKey to a single biome key, class_1972.field_9424. The other two cover their whole dimension. Nothing hooks chromite sand into any biome, so even with its placed feature defined, it never generates. I'll add a fourth addFeature call that reuses the exact selector and step from the chromite ore call. That keeps the two chromite features tied to one biome. I'm not inventing a new selector or a separate step, which could place the sand before or after the other ores and change how they overlap.

The key in ModPlacedFeatures only names an id, "chromite_sand_placed". The matching placed and configured feature data has to exist under that id, and I still need to check that. The Javadoc should now say four features. A test should check that a fresh world contains chromite sand in that biome and nowhere else, and that the key resolves to a registered feature without errors at load.